Across the tutorial and quiz screens, many small factory and lookup methods store a result in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In TutorialPagerFragment, newInstance builds a fragment into a local and then returns it. The adapter's getItem does the same with the result of TutorialFragment.newInstance(position, mPages[position]). The local adds nothing: it isn't logged, mutated or checked. The same pattern shows up in TutorialActivity's createTutorialPagerFragment, in Quiz's two getQuestion overloads, and in several create/get helpers in QuizActivity. It's a common lint complaint ("local variable is redundant"). I'll return each expression directly rather than suppress the warning, because suppression leaves the clutter in place.

The edit is purely syntactic. Evaluation order and the casts on findFragmentByTag and findFragmentById stay the same, so a null from a missing tag is still returned as null. Existing comments, such as the one on getItem's indexing and the note that the timer lookup by tag may find nothing, stay where they are. No new test is needed. Existing tests should pass unchanged, and a build should confirm that the redundant-local warnings are gone.